Activities and fragments pass book position data to the reader and audio player using raw string keys such as "bookId", "sectionId", "chapterId" and "pageId". These keys are repeated at each call site. One typo would silently lose the position, so the keys need a single shared definition.

In BookDetailActivity, openBook builds an Intent for BookReaderActivity. It puts "bookId" as a literal, and when getLastOpenedDetail returns a bookmark it also puts "sectionId", "chapterId" and "pageId". The reader reads those same literals with getIntExtra. If a sender misspells one, the reader falls back to its defaults, 1 for section and chapter and 0 for page, and nothing complains. The same literals appear in BookSearchActivity, MainActivity, BookListFragment and the reader's own audio button.

I will switch this file to the shared IntentBookId, IntentSectionId, IntentChapterId and IntentPageId constants, which probably sit at package level since BookListFragment imports them from the history package. I am leaving "published" as a literal for now, because nothing in this batch renames it. The key strings must stay identical so existing senders and receivers still match. A test should check that opening a book with a saved bookmark resumes at the same section, chapter and page as before.